CasUtils.unwrapValue handles byte content, sets, maps, UDTs, tuples and vectors, but a list wrapper passes through unchanged. Callers that bind values to the driver can end up with a wrapper object where a plain list is needed, and each caller has to special-case lists itself. Lists should unwrap like the other collection wrappers.

Right now unwrapValue turns DBContentByteBuffer into its data, rebuilds CasSetValue through makeSet and CasMapValue the same way, and gives raw values for UDT, tuple and vector wrappers. A CasListValue is not matched, so it falls through and is returned as is. CasUDTValue works around this when setting an attribute: it checks for CasListValue and calls makeList before falling back to unwrapValue. Any other caller that relies on unwrapValue probably gets the wrapper back and then fails in the codec. That still needs a look.

The fix belongs in the shared helper. I'll add a CasListValue branch that returns makeList, next to the set and map branches, and update the Javadoc to name lists. Then CasUDTValue can drop its special case and call unwrapValue directly, keeping the codecFor(type) lookup. Null and unknown objects still pass through unchanged. A test should check that a list wrapper unwraps to a plain list, including an empty one. It should also check that setting a list attribute on a UDT still stores the list value.